In the math element classes, the third parameter of serialize is called "namespace", but it is really the local tag name written under the fixed math namespace URI. The name misleads anyone reading or calling serialize, so it should be renamed to match what it holds, without any change in behaviour.

Right now CT_M.serialize casts the element to CT_M and opens a start tag with the hard-coded math namespace URI. It passes the parameter named `namespace` as the local name. Each member then serializes itself with `currentMember.getTagName()`, and the method closes with the same URI and parameter. So the value is a tag name, and callers already pass `getTagName()` for it. The parameter name is simply wrong. I am renaming it to `tagName` in both the startTag and endTag calls so the two stay matched. I am not moving the URI into the parameter, because that would change what every caller passes.

The same pattern repeats across the sibling classes, such as CT_MCPr, CT_LimUpp, CT_MR, CT_ManualBreak, CT_MCS, CT_LimLow and CT_MPr. All of them get the same rename, and any comment that mentions the "namespace argument" gets updated too. The OfficeElement base declaration probably should match; I still need to check it. Output stays identical, so a test should confirm that serializing a CT_M with children still produces the same tags under the math URI.